The minimum phone number length of 11 is typed as a bare literal in several activities: password reset, registration, code login and login. Each of these rejects short input with "请输入正确手机号". The rule should live in one shared place so all these screens stay consistent and can change together.

In ForgetPwdActivity the trimmed phone string is rejected with the "请输入正确手机号" toast when its length is under 11, and then the method returns. This check only looks at length. The same literal 11 sits in RegisterActivity, CodeLoginActivity and LoginActivity. If the rule ever changes, one of these copies could easily be missed. I will point each of these comparisons at a single shared constant in the existing `com.tortelin.yoyo.api.Contents` class and import it in each activity. I am not folding the check into a helper in RegUtils, because that would widen the change, and each call site handles the failure a little differently.

The behaviour has to stay exactly the same. The comparison stays a strict less-than, so the constant must equal 11. Empty input and a 10-character entry are still rejected, and 11 or more still passes. A test should pin those edge cases on each screen.

In LoginActivity I will also inline a single-use Gson JSON temporary.